Two crashes and glitches in the collection list adapter need fixing. When a product is clicked, the view fills in after a 500 ms delay, but by then the clicked position may have changed, so the cell can show another product's image URL and position. Separately, the first-review-favorite influencer badge splits its label at the last space, and a label with no space crashes the list. The delayed fill should use the position that was clicked. A one-word badge label should render without crashing, with the whole word on the second line.

In the click handling, `product` is already taken from `mProductsList` at `clickedPosition` before the `Handler().postDelayed` call. The Runnable, though, reads `clickedPosition` again when it runs 500 ms later, both to get the image URL and as the position argument to `productViewHolder.show`. The existing comment says so. `clickedPosition` is probably mutable state outside this scope. Another click or a rebind within that half second can change it, and the Runnable then mixes one product object with another item's image URL and index. I'll copy it into a final local, `productIndex`, before posting, and use that inside `run()`. That is the smallest change that ties the delayed work to the click that scheduled it. I'll still index `mProductsList` at the stored index rather than reuse `product.getImgUrl()`, which keeps the current behaviour. If the list shrinks within the delay, that lookup could still go out of range. That needs a separate look and I'm not changing it here.

For the badge, the first line is `label.substring(0, label.lastIndexOf(" "))`. With no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Clamping the end index with `Math.max(0, ...)` makes the first line empty in that case. The second line already uses `lastIndexOf(" ") + 1`, which becomes 0, so it gets the whole label and needs no change. Labels with spaces behave exactly as before, so "ab cd ef" still gives "ab cd" and "ef". An alternative is to branch on "no space" and hide the first line, but the clamp keeps the layout code untouched and matches the updated comment.

Tests should pin three things. First, a one-word label gives an empty first line and the full word second. Second, a multi-word label splits at the last space. Third, a label ending in a space gives an empty second line. For the click path, changing the clicked position before the delayed Runnable runs must not change the index and URL passed to `show`.